In DrawerDelegate, the private helper checkNeedAuthorization takes two callbacks named fun1 and fun2. Nothing in those names says which one runs when the user must log in and which runs when they are already authorized. Anyone reading a call site, such as the ORDERS or SUBSCRIPTIONS drawer items or the profile-fetch retry, has to open the helper and read the branch or a comment to find out. Mixing them up would send an unauthorized user straight to a page. The callbacks should carry self-explanatory names, and behavior should stay exactly as it is.

Right now checkNeedAuthorization subscribes to an authorization check and observes its result on the main thread. When the result is a Resource.Success with data == true, it calls fun1. Any other result, including a non-success resource, calls fun2. An error calls neither. There is also a guard so only one check runs at a time: a call made while one is pending is dropped and its callbacks never run. The only thing telling fun1 apart from fun2 is an inline comment. All three call sites use named arguments, fun1 = and fun2 =, so each reader has to remember the mapping, which is easy to get backwards.

I'll rename the parameters to onAuthorizationNeeded and onAuthorized. That puts the meaning in the signature and at every call site. The existing named-argument style then reads correctly without extra effort. I considered swapping the lambdas for a sealed result type or a single callback that takes a Boolean. I'm rejecting both: they change the shape of a private helper for no functional gain, and a Boolean callback would just move the "which branch is which" question into each lambda. The inline comment in the subscribe block stays, updated to the new names so it doesn't go stale.

The function is private, so the only places to update are the call sites in this class: the profile retry and the ORDERS and SUBSCRIPTIONS drawer handlers. The compiler will flag any named argument I miss. Runtime behavior must stay identical. That covers the Success-with-true check, the fall-through to onAuthorized on any other resource, the silence on error, and the dropped-call behavior. A test, if one is added, should check that a true Success calls only onAuthorizationNeeded, and that a false or non-success result calls only onAuthorized. It should also check that an error or an overlapping call invokes neither callback.